The javac view of Kotlin jars currently only renames methods whose names contain '-'. It does nothing about Kotlin methods that are marked synthetic but are meant to be called: the '$default' variants that take the mask argument, 'box-impl' and similar dashed helpers, and hidden deprecated overloads. javac won't resolve calls to synthetic methods, so Java code compiled against the view can't reach them. The view should expose these as ordinary methods, while still leaving real bridge methods alone. Caches built by the old behaviour must not be reused.

Right now `rename` gives up early unless the class bytes contain a '-'. When they do, it collects every method name and descriptor, picks out the dashed ones, skips any whose '$'-renamed form would clash, and writes a copy of the class into the overlay with those names changed. The access flags pass through untouched. So a method Kotlin compiles as synthetic stays synthetic in the view. That covers a `foo$default(..., int mask, Object)` and a dashed `box-impl`. javac will not call a synthetic method, so these stay unreachable even after renaming.

My fix is to collect a second set, `unsynth`. It holds methods that have ACC_SYNTHETIC, do not have ACC_BRIDGE, and either contain '-' or end in "$default". When the class is rewritten, I clear the synthetic bit on exactly those. I exclude bridges on purpose. Un-hiding a bridge would show javac a second method with the same name and parameters and a different return type, which would make calls ambiguous. I also keep the name filter narrow instead of clearing synthetic everywhere, because compiler helpers like lambda bodies and accessors should stay hidden. The doc comment also mentions hidden deprecated overloads. Whether the name filter actually catches every such overload is unclear to me, so I'll check that against a real Kotlin jar.

The early exit has to widen too. A class with only `$default` methods has no '-' anywhere, so it must also pass when it contains a '$' byte. That check is cheap but loose: '$' shows up in lots of inner-class names. More classes will now go through ClassReader, and only the ones with a non-empty `dashed` or `unsynth` set get written. The "nothing to do" check becomes "both sets empty". The clash filter only trims `dashed`, so a synthetic dashed method whose rename clashes keeps its dashed name but still loses the synthetic bit. That is harmless, since javac can't name it either way.

The versioned-entry early return now also fires for classes under META-INF/versions/ that have only `unsynth` candidates. Those entries stay unmodified. The warning text still talks about '-' methods, which is slightly misleading in that case, but it is acceptable for now.

Cached overlays built by the old code have the right key and the wrong content. I'll prefix the cache key with "v2 " so every existing entry is rebuilt once. Tests should cover several cases. A `$default` method should lose its synthetic flag and keep its name. A synthetic `box-impl` should become `box$impl` and be non-synthetic. A synthetic bridge should stay synthetic. A class with neither '-' nor '$' should produce no overlay file. Finally, an old-format key file should force a rebuild.